On the monster selection page, picking a monster is stored locally even when the server rejects the change. For example, a user whose account the server cannot find gets the error toast, but the app still shows the new monster as theirs. Local state and the server then disagree. The local choice should only change once the server confirms it, and the page should stay open after a refusal. If the user leaves the page before the reply comes back, a late answer should not change anything. The email and phone values sent to the server should also be sent intact, even when they contain special characters.

Today the select handler in SelectMonsterFragment builds a query URL with the user's identifier, sends it, and inspects the response. It toasts "更新完成" when the status is success, and otherwise toasts the server's message. Then, in both cases, it calls saveDataToLocal(monsterId). So a refusal still writes the monster locally. The fix is to move saveDataToLocal inside the success branch, so the value is saved only after the server agrees. I'm not introducing an optimistic write with rollback, because the local value would briefly be wrong and other screens could read it.

A separate concern is a reply that arrives after the fragment is gone. The listener would still run against a detached page, and in the success case it would still save. The cleanest place to stop that is onDestroy, calling mRestfulServiceProvider.cancelAll(this), assuming requests are tagged with the fragment. I still need to check how cancelAll matches tags. While I'm building the URL, the email and phone values are concatenated raw, so a plus sign or ampersand would corrupt the query. I'll wrap them in Uri.encode. The openid and country code paths could use the same check later.

The test signs up a type-4 user, then changes the local email to one the server doesn't know, selects page 2, and waits for the "查無此帳號" toast. It then asserts the monster id is still 0 and the select button is still present. Next it restores a valid email, clicks select, pops the back stack at once, and waits until exactly one request carrying that email and monster=2 has reached the server. After a short sleep and an idle of the main looper, it asserts the id is still 0, which pins that a late reply does nothing.